Every place that opens the shared "DATA_FILE_NAME" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only storage. Each call should state the private mode by name, so the intent is obvious and consistent across the app and its tests.

In NameDialogClickListener's click handler, once the nickname passes validation, it calls index.getSharedPreferences("DATA_FILE_NAME", 0), stores the name under "name", commits, and sets SongCatalog.playerName. The literal 0 equals Android's Context.MODE_PRIVATE, so nothing is broken. The problem is readability: magic numbers in preference calls hide whether the file is meant to be private, and comments elsewhere already spell out "private mode (0)" to compensate.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. This class is a listener, not an Activity, so it cannot use the unqualified MODE_PRIVATE that Index gets through inheritance. Because the value is identical, the file name, keys and stored data stay exactly as they are, and existing saved preferences still load. The same replacement goes into ConsumeFinishedListener, ShareClickListener, ProgressStore, Index and the Robolectric tests (MenuTest, ShopTest, GameTest), so every access reads the same way. ProgressStore's comment should also say MODE_PRIVATE instead of mode 0. The existing tests that read and write "name" and "mo" should keep passing with only their mode argument changed, which is the check I want: the nickname still lands under "name" in DATA_FILE_NAME.